Order summary screens cannot show modifier options and bundle products properly. The option model gives no access to the backend's per-unit tax, the bundle's extra prep minutes, a display title or the extra unit price. Without these, summaries cannot list options with correct names, amounts and timing.

Today OrderV4ItemModifierOption holds name, price, quantity, extraPrice and a prepTimePadding, but only some of them have getters, and it has no tax field at all. OrderV4ItemModifier is being retyped from List<Object> to lists of this option class for both options and products. That makes callers read the options directly instead of casting, so the option needs the accessors the summary code expects: getTitle, getUnitPrice, getTax and getPrepTimePadding. I add getTitle and getUnitPrice as aliases over name and extraPrice rather than renaming the fields, because the existing getters and the serialized names have to stay as they are.

The new tax field is a Gson-mapped double. It is not final and not passed to the constructor, so options built on the device default to 0. That is why I document it that way. prepTimePadding stays an Integer and can be null when the menu gives none, so callers must handle null. Tests should check that tax deserializes from "tax" and defaults to 0, and that the aliases return the name and extraPrice values.